The team and map state machines are driven entirely by bare integers such as -1, 0 through 7, and ordered comparisons like "state 4 or more". A reader cannot tell what state 3 or 7 means without tracing every setState call across the wallpaper service, Team and Map. The states should be referred to by meaningful names everywhere they are set, switched on or compared. Behaviour must stay exactly the same, so the code can be maintained without mistakes.

Right now Team starts in -1, and its setState switches on 3, 4, 5, 6 and 7 to plan a fresh arc from the boat or to stamp the various t_find_* timestamps. Its onReinit restarts from the boat when the state is 3 and rescales positions from the stored fractions when the state is 4 or more. Map and the service's draw loop use the same kind of numbers for the map: 0 sleep, 1 reset, 2 preview, 3 drawing and 4 inited. The team and map numbers overlap, so a bare 3 or 4 is ambiguous unless you know which object it belongs to.

I'll put named constants in a shared holder class, TM, prefixed by owner: TEAM_STATE_* and MAP_STATE_*. Each name must carry exactly the old value. They also need to be compile-time constants, because they are used as switch case labels. Nothing gets converted to an enum, because onReinit and the draw loop rely on ordering. Those checks are mState >= FINDING_ANIM and team_right.mState < FINDING_FIND, so keeping plain ints preserves both the comparisons and their meaning.

Every literal has to be swapped together: the Team constructor, the Team switch, the onReinit comparisons, Map's field initializer, Map's setState and onReinit, and the service's init path and state loop. I should still grep for leftover literals elsewhere. A test should check that the constants keep their numeric values and order. It should also check that a full cycle still walks the same sequence: sleep, then finding start, then the anim state, ending at find.